The goods screen fragment's event handlers never run: events posted on the app's event bus do not reach it, so whatever those handlers should update on that screen silently doesn't happen. The fragment should receive these events for its whole lifetime and stop receiving them once destroyed.

GoodsFragment imports EventBus's Subscribe and ThreadMode, so it probably declares annotated handler methods. Nothing ever registers the fragment with EventBus.getDefault(), though, so posts never reach those handlers. The same gap probably exists in RoomdesignFragment, which has the same shape and should get the same fix. onDestroy currently only calls super and then tears down bwv_goods with removeAllViews and destroy.

I'll register in onCreate and unregister in onDestroy. That pairing matches the fragment instance's lifetime, and onCreate runs once per instance, so a second register call can't throw. Registering in onStart or onResume would drop events while the fragment sits hidden in a tab, which is probably not wanted. Unregistering in onDestroy stops the default bus from holding the fragment after it dies and from calling into a destroyed web view.

Registration throws if the class has no Subscribe methods, so that needs a quick check. A test should post an event and confirm the handler fires. It should also confirm that after destroy, nothing is delivered and the bus no longer holds the fragment.